The callback type that every MobileRequest subclass receives in onSuccess and onError is named RelativeTimeFormatter. Yet it only carries response results and error messages back to callers and formats no time. The name misleads anyone reading or writing request classes. The type should be named ResponseHandler, and all request subclasses should use it.

In RecordingsRequest the constructor takes a callback and passes it to the MobileRequest super constructor. onSuccess just calls callback.onResult(response). onError skips super.onError and builds a Message for the callback's handler. Nothing there, or in the other request classes such as SiteConfigRequest, EnrollmentDetailRequest and AnalyticsBatchRequest, treats the object as a time formatter. It is purely a response sink, so the name RelativeTimeFormatter is wrong. I rename the type itself to ResponseHandler in app.format rather than adding an alias or a wrapper. A second name for the same thing would leave both in circulation. Because onSuccess and onError are overrides, every subclass, Java and Kotlin alike, has to change its parameter type along with MobileRequest. A subclass I miss will fail to compile or will stop overriding, so the rest of the project still needs a search for leftover references.

Behaviour must stay the same. RecordingsRequest still bypasses super.onError and sends arg1 2 and arg2 3 with no body. A compile plus the existing request tests should be enough. A test could confirm that onSuccess still forwards the raw response to onResult.